The edit-action row in the profile interests list has two problems. Tapping it sends an empty click with the whole item in the action slot, so listeners cannot tell which edit action was triggered. The holder also has no standard way to be created from a parent view like the other row types. Taps should report the row's action, and the holder should be easy to build from adapters.

Right now the root click listener calls onItemAction with ClickedRecyclerItem(item, null). That puts the UI item where the action belongs and leaves the second slot empty. The section holder only forwards specific action types, so it probably cannot make sense of this payload. I want the tap to send the item's own action, with the item as context: ClickedRecyclerItem(item.action, item). When action is null I send nothing instead of firing an empty click. This matches how other holders, such as BFGuestDetailsViewHolder, now pass an action together with its item.

The companion object is empty today. Other holders are gaining a create(parent) factory, so I add one here too. It inflates R.layout.item_profile_interest_edit_action through DataBindingUtil without attaching to the parent. Adapters creating this holder still need a look so they use the factory. A test should check that a tap with an action reports that action alongside the item, and that a tap with a null action calls no listener.